The account list page's header should report how many successful verifications the listed accounts have in total, summed over them, so the figure matches the list beneath it. It probably shows only a single count handed over when the page opens. The delete-confirmation dialog call should also follow the helper's simpler signature.

Today the summary collector passes summary.accountCount and summary.successCount into buildSummaryStats. The summary model is becoming ThirdPartyAccountListSummary, which holds appName, accountCount, totalSuccessCount and lastVerifyTime, and its doc says the figure is summed over the accounts. I am not renaming the field for its own sake. The new name separates the aggregate from the per-app successCount that still travels in the launch intent, through ThirdPartyAccountListActivityContract and ThirdPartyAccountListNav. The view model probably needs to compute that sum from the loaded accounts rather than echo the extra, and I still need to check how it behaves before the accounts arrive.

The delete dialogs call showDeleteThirdPartyRecordDialog with the activity as an explicit first argument. The helper's signature is changing so the context is no longer passed in. I should confirm its new receiver resolves inside the lifecycle coroutine. The account-delete callback must keep reading bindId from the event that opened the dialog. A test should pin down that the header total equals the sum over the accounts, and that confirming a deletion uses the bindId from its own event.